The LAQ tracking result screen no longer builds against the rest of the app. It still overrides a view-model hook that the shared base activity no longer offers. It reads user preferences through accessors that the other screens have stopped using. Its search result adapter also declares a view-holder factory whose parent parameter type does not override the RecyclerView adapter contract. The screen should compile again and fetch the same LAQ tracking search results as before, with the same user fields sent. It should match how the other LAQ and venue booking screens are now written.

Right now the activity marks obtainViewModel() as an override. Judging by how the sibling activities are being changed, the base activity now expects getViewModel() instead, so that override targets nothing. I keep obtainViewModel() as a plain method, because the comment above it says other calls in this class go through it and share one LaqViewModel. I then make getViewModel() delegate to it. Renaming obtainViewModel everywhere would also work, but it touches more call sites for no gain. Delegating keeps a single ViewModelProvider lookup, so trackingReq and the result list are still the same instance however the model is reached.

The search request builds its JSON from SecurePreferences.getValue for UserDBId and LoginUserIndex, and from getString for UserName. The other screens switch the same keys to getSecureInt and getSecureString, the latter with an empty-string default, so I make the same switch here. The JSON keys stay exactly as they are, including sending LoginUserIndex under "UserIndex", along with the trackingReq fields and CallName "SearchLaqData". One thing still needs a look: whether getSecureInt returns the same value type the server received before. A change from a string to an int in the JSON could matter on the backend.

In the adapter, onCreateViewHolder takes a RecyclerView as parent. RecyclerView.Adapter declares that parameter as a ViewGroup, so the method does not override anything. It needs to take ViewGroup, which means importing android.view.ViewGroup. The body only uses parent.context and passes parent to DataBindingUtil.inflate, so nothing else changes. A check should confirm that the activity compiles, and that a search posts the expected keys with values taken from preferences. It should also confirm that the adapter's holders inflate item_laq_tracking_result and each keep their own binding, even though itemBinding is reassigned on every call.